Building forward data for posts that have images fails when the first image, or one of the first three, reports a width or height of zero. This happens with images whose size was never recorded or failed to load. The long-image and wide-image checks divide one dimension by the other, so such an image breaks the whole build and the forward preview or card is never produced. Images with missing dimensions should instead get ordinary thumbnail handling. Images with valid dimensions should keep their current long-image and wide-image treatment.

In several places the builder takes the first image, or loops over up to three images, and picks a thumbnail style. If `getHeight()/getWidth()` is at least 3, it treats the image as a long image and crops a square based on the width. Otherwise, if `getWidth()/getHeight()` is at least 3, it treats it as a wide image and crops by the height. Anything else falls to the remaining branch. The pattern appears four times: once when computing `preVideoImgUrl`, once for `imgUrl`, and twice in loops that set `imgLogo`, one over `imageBOList` and one over `imageBOList2`.

The problem is that neither division checks its divisor. The dimensions are probably integers, given that the result is compared to 3 with no rounding. If so, a zero width or height throws an ArithmeticException instead of just giving a large ratio. Image records with no dimensions are plausible, for example when upload metadata was never filled in. One such image aborts the whole forward-data build rather than only producing a less ideal thumbnail.

The fix that fits the existing shape is to guard each division with a check that its divisor is greater than zero, using short-circuit `&&` so the division never runs when the guard fails. I could wrap the blocks in try/catch, or sanitise dimensions when the `ImageBO` is built. A try/catch would hide other failures. Fixing the data at its source is worth a separate look, but it would not protect records already stored. I could also pull a helper out of the four copies. That would reduce duplication, but it would widen a small fix, so I keep the inline guards and apply them the same way at all four sites. Leaving one site out would keep the crash on that path.

The guard is on the divisor only, so the edge cases work out like this. With width 0 and positive height, the long-image test is skipped. Then 0 divided by the height is below 3, so the image falls to the remaining branch. With height 0 and positive width, the long-image ratio is 0, the wide-image test is skipped by its guard, and the result is the same. With both zero, both guards fail. Using greater than zero rather than not equal to zero also keeps negative values out, which would be meaningless dimensions anyway. Images with valid positive dimensions pass both guards and behave exactly as before. I also need to look at how `OssImageUtils.getImageResizeStyle` and the remaining branch handle zero dimensions, since these images now reach that code.

Tests should build forward data with an image whose width is 0, one whose height is 0, and one with both at 0. Each should complete without an exception and produce the fallback thumbnail URL. Regression cases should confirm that a tall image with height at least three times the width still gets the width-based crop, and a wide image still gets the height-based crop. Each of the four paths should be exercised: the preview image, the card image, and both logo loops. The loops need coverage where a zero-dimension image is the second or third entry, not just the first.